The subscription containers in view models and screens are typed with an unclear name, w7.b_2, and called through cryptic methods such as b and d. Readers cannot tell they hold RxJava subscriptions. These fields and calls should read as the standard RxJava 3 disposable container, so the lifecycle handling is clear and maintainable.

In the click handler of VerificationCodeBinding I take the view model's disposables into a local typed as w7.b_2. The consumer is subscribed through compose.f, and the same consumer is then registered with disposables.b. Nothing in the name says this is a container of subscriptions, yet that is exactly how it is used. The same pattern recurs in the welcome, guide, movies, weather, channels and verification-pin code, and in the movies code d clears the whole container. I switch the declared type to io.reactivex.rxjava3.disposables.CompositeDisposable and use add (and clear where d was called), not a local wrapper or alias, because the library class is what every reader already knows.

The field declarations have to move together, probably in the base view model and in VerificationPinActivity, so every access still compiles. The behaviour must stay identical: the consumer is still added once and disposed with the view model. A test should pin down that a click adds exactly one disposable to vm.disposables, that a click with no view model attached does nothing, and that MoviesViewModel's reset still clears a pending category request.